In the passcode fragment, the scrypt cost settings are confusingly labelled. The value held in `cpuCount` is passed where scrypt expects its memory/block-size factor, and `memFactor` is passed where it expects the parallelism count. Anyone reading or tuning these values could easily change the wrong one. The names and values should match the roles they actually play. Existing users' stored passcode hashes must keep verifying after the cleanup, so the numbers scrypt actually receives must not change.

Both `storePasscodeHash` and `isPasscodeMatch` set `cpuCount = 4` and `memFactor = 1`. They then call `SCrypt.scrypt` with `saltLen` followed by `cpuCount` and then `memFactor`. As I read the library's parameter order, probably N, r, p, the slot after `saltLen` is the block-size (memory) factor r and the next is the parallelism p. So `cpuCount` is really acting as r, and `memFactor` as p, which is the reverse of what the names say.

I could just rename the variables, but I'd rather keep the names and fix both their values and their positions. Setting `cpuCount = 1` and `memFactor = 4`, and passing `memFactor` before `cpuCount`, means scrypt still receives 4 in the r slot and 1 in the p slot. The derived hash is byte-for-byte the same, so passcodes already in secure storage under "daon.passcode2" keep verifying. Only changing the values, or only swapping the arguments, would silently change the hash and lock out every existing user. The comment at the top of `storePasscodeHash` already warns that the two methods must agree.

Because of that, both methods have to change together, with identical constants and the same argument order. A test should hash a fixed passcode with a fixed salt and check that the result equals what the old arrangement produced. It should also cover the round trip: store a passcode, then confirm it matches and that a different passcode does not.